The table overlay and its neighbours call helpers whose names hide what they do. Examples are disposeChildByKey for removing a tagged child, LevelRules.isValidCode for checking a card code, and drawCardLabel for decorating a discard sprite. We want clearer, consistent names across the scene and table code, so callers read naturally, with no change in behaviour.

TableOverlay clears the previous action sprite by calling scene.disposeChildByKey with 850 plus showId. That method detaches the child with that key and disposes it. It is being renamed on SceneNode to removeByTag, which says better what callers want. So every call site has to follow, this one and the ListenController clean-up of keys 820 and 830 to 836 included. The discard-frame path has the same kind of problem. It gates on turnSeat at most 3 and a valid card code, but the validity check lives on LevelRules. That class name says nothing about card codes, so I'm moving the call to SeatUtil.isValidCode. The effect hook drawCardLabel becomes decorate, and the arguments stay ds, cardCode and 17.

None of this should change behaviour. The 850+showId key, the flower timing, the hcs%d.png resource name and the 1.25 scale all stay as they are. Renaming in place is better than adding wrappers, because it leaves no second name to drift out of step. Other renames in this pass, such as reset to clear in CardTable, probably need a sweep for stale callers. A test should check that a repeat show for the same showId still removes the earlier sprite, and that a seat above 3 or an invalid code adds no sprite.